Before any answer sheet has been printed, the recognizer tile refuses to open and says why: no sheets have been printed. The results tile does not give that refusal, even though its page already has a check for the same situation that should stop it. It should refuse in the same way, with the same message naming the tile, so users are not dropped into an empty results view. The exam scan-sheets test should cover both tiles.

The main window decides whether a module may open by calling getIconName before switching to it, and shows the returned text instead if it is non-null. Only ModuleBase routes getIconName to getDisabledMessage. ResultsTableTab extends GroupedPage directly and overrides getDisabledReason. That check covers the lock, the grading key and the "klausresult.er.no.sheets.printed" message when there are no questionnaires outside expert mode, but it probably never reaches the window through getIconName, so the refusal is not shown. ResultsTab has the same getDisabledReason override.

I will move getDisabledMessage and the getIconName override from ModuleBase up into GroupedPage, keeping the default of returning super.getIconName(). Then I rename the overrides in ResultsTableTab and ResultsTab to getDisabledMessage, including the super call. I could instead override getIconName in ResultsTableTab alone, but that leaves two names for one concept and repeats the wiring in every page that needs it. For a GroupedPage that overrides neither method, the default passes super.getIconName() straight through, so its behaviour should stay the same. Whether any other subclass relies on getDisabledReason still needs a look.

In the test, I loop over "klausmain.bt.recognizer" and "klausmain.bt.results". For each tile I click it, wait for a JDialog whose JOptionPane message equals the formatted refusal with that tile's title, and dispose it. Because the results tab checks the grading key before the printed-sheets condition, the test first opens the grades page (klausgrades.bt.perspective) and waits until a Theme is the current view. That sets the key for the exam's points, so the refusal the test sees is the "no sheets printed" one.